The class test mark entry screen no longer fits the API of the classes it uses. The mark entry adapter and the class test config dialog are being reworked, and the way this fragment sets the paper type and mark, reads the entered rows and registers the config callback no longer resolves against them. The screen should build again and work exactly as it does now. Teachers depend on it to configure a test and submit marks.

Right now the fragment uses Kotlin property syntax on the adapter and the dialog. It assigns markEntryAdapter.paperType and markEntryAdapter.classTestMark before add, reads markEntryAdapter.all when submitting, and assigns onConfigComplete inside the dialog's apply block. That syntax only works when the target exposes getter/setter pairs that Kotlin can treat as properties. In the reworked adapter and dialog, these members are probably plain functions: setPaperType, setClassTestMark, getAll and setOnConfigComplete. Property access then stops resolving. I could turn them back into real properties in those classes. But other callers already use the call form, such as CasTypesFragment with setOnConfigComplete on its own dialog. So the smaller and more consistent fix is to call the functions from here.

Behaviour has to stay the same. The paper type and mark must still be set before add, because the comment relies on new rows binding with the current values. The order of those calls stays as it is. Submit still replaces classTestMarkParam.classTestMark with a single-item list and sends whatever the adapter holds. The config listener body is untouched; only its wrapper changes from an assignment to a call with the closing parenthesis after the object. A test should check three things. Rows added after configuration use the chosen paper type and mark limits. Submitting passes every adapter row along with the param. Completing the config dialog triggers the student list request.